When the song list is shown from outside with the Following filter twice in a row (for example from its favourite tab), a later manual switch in the filter spinner breaks. Picking Latest works, but picking Following afterwards is ignored, so the list keeps the wrong filter. A pick the user makes in the spinner should always apply, however the list was opened before.

In SongListView the spinner's selection listener compares the picked index with spinnerSkipSelection. On a match it clears the field and does nothing, because it treats the call as the echo of a selection made in code. I infer that ShowList stores the index there when it sets the spinner. If the spinner already shows that entry, Android fires no callback, so the stored index never gets consumed. The first time the user later picks that entry, the listener swallows the pick as if it were the echo. One fix would be for ShowList to record the skip only when the current selection differs. I prefer to clear spinnerSkipSelection in the listener's other branch. Any call for a different index proves the pending echo will never arrive, so the listener stays correct whatever the callers do.

The test turns on robolectric.useRealSpinnerSelection so the spinner calls back on layout, as on a device. It calls ShowList with Following twice and idles the looper after each call. Then it selects Latest and asserts GetFilterType is None, selects Following and asserts Following. It clears the property in a finally block so other tests keep their default behaviour.